Joining two adjacent lists of the same type in the span editor produces the merged items in the wrong order: the second list's items come before the first's. Merging item containers during the fold has the same reversal. The markers are then renumbered in that wrong order. The section data returned after a join also seems to be built with its values mixed up. Joined lists should keep document order, and callers should get the correct result.

When two neighbouring `SpanRange`s share a `listType`, the code builds `joinedItems` from `CollectionsKt.plus(second.items, first.items)`. That puts the later list ahead of the earlier one. The renumbering loop then rebuilds markers from 1 in `joinedItems` order, so the numbering is reversed relative to the text. The fold that merges `ItemListContainer`s has the same mistake: it concatenates `current.getItems()` before `previousItems`, so each step moves the newer items in front of those already collected. Both concatenations need to run earlier-then-later. The `ItemsWithMarker` rebuild can stay as it is, since it takes its items from whatever `concat` holds and passes `withMarker.headers` and `withMarker.marker` through unchanged. Separately, the join path returns `new SectionsData(chapters, overlapping3)`. The comment describes the joined items as the returned value, so the constructor probably expects the `joinSpans` result first and `chapters` second. I still need to check its declared parameter order before swapping them.

I'm fixing the order at the point where the lists are concatenated rather than reversing afterward or sorting by position. Concatenating in the right order is cheaper and keeps the renumbering loop unchanged. Tests should join two numbered lists and check that the items and markers run 1..n in document order. They should also cover a fold across three or more containers, and a case where nothing is joined, where the returned list should be empty.